The node wrapper classes declare their tree parameter and locals as the wildcard form `TreeNode<?>`, while other model classes use plain `TreeNode`. That mismatch is noisy and inconsistent. I want `AccountNode2` and its sibling nodes to use one non-generic node type throughout, and their behaviour should not change.

Today `AccountNode2` takes a `TreeNode<?>` in both its checked constructor and its unchecked `(r, int marker)` constructor. It also stores the results of `fieldReader.readNodeByType("InstagramUserV2", M_PROFILE_NODE)` and `fieldReader.readNode(M_LINK_NODE)` in `TreeNode<?>` locals before wrapping them in `ProfileNode43` or `UriNode85`. The wildcard carries no information these classes use: nothing reads the type argument. The plan is to treat `TreeNode` as non-generic. To match, I drop the `<?>` from every parameter and local here, the same way sibling classes such as `PayloadHolderNode2` and `MetricsListNode` are being updated.

The logic stays as it is: null checks, the `Preconditions.checkNode(r, 0)` call, and the marker constructor that skips checking. So this is purely a type-level edit. What else needs work is outside this file: `BaseNode`'s constructor, the `fieldReader` methods and the target wrapper constructors must all accept raw `TreeNode`, or compilation breaks. Some classes read into a `RawNode` instead, so I still need to check which type `readNode` returns. A compile of the whole module is the real test. Beyond that, a quick check that absent children still yield null would confirm nothing shifted.